The tag-writing screen has two problems. First, after the screen is paused and resumed, for example when the user switches away and comes back, it no longer picks up tags held to the device, so writing silently stops working. Second, callers cannot choose whether the screen stays open after a successful write: it always starts out closing after the first write, even when the caller wants several tags written in a row. The screen should keep receiving tags across every resume. The caller should be able to set the close-after-writing behaviour when launching it, the same way it already sets read-only.

Today onResume sets mInWriteMode and calls enableForegroundDispatch only when mInWriteMode is false. The existing comment notes that onPause resets the flag only when finishing. So an ordinary pause and resume skips the block entirely. The platform drops foreground dispatch whenever the activity pauses, so after the first pause the screen stops getting tag intents. I keep the flag logic as it is: the flag is set only when it is off. I take the enableForegroundDispatch call, still guarded by a null mNfcDeviceAdapter check, out of that condition so it runs on every resume. I considered clearing mInWriteMode on every pause instead, but that would change what the flag means to whatever else reads it, and dispatch has to be re-armed on resume either way.

For the closing behaviour, mActivityWriteTagAndClose starts at true and then follows the inverse of the last writeMultipleTags value. mTagReadOnly is already read from the intent with getBooleanExtra, so I read INTENT_EXTRA_PARAM_ACTIVITY_CLOSE_AFTER_WRITING the same way, right after it in onCreate. The default is true, so existing callers keep the current behaviour. The field comments need updating to say the value now comes from the calling intent first. Saved-state restore probably still overrides it afterwards, and I should confirm the ordering there.

WriteNdefActivity has the identical resume bug and should get the same fix. Its close-after-writing field should be documented and read from the intent in the same way. Callers that want to write several tags need to pass the new extra. A test should pause and resume the activity and check that enableForegroundDispatch is called again. It should also check that launching with the extra set to false keeps the screen open after a write, and that omitting the extra still closes it.